Code across the app still reaches the global application context through `App.sApplicationContext`. It should go through the `JApplication` application object instead, so there is one source for the app-wide context. Behaviour such as the save-success and save-failure toasts must stay the same.

In `InvitationUtils`, the save chain shows a success toast in `doOnNext` and a failure toast in `doOnError`. Both pass `App.sApplicationContext` as the context. The same static field is read all over the codebase: the `CallPresenter` doodle-save failure path, `ZmfAudio.initialize`, the sensor and power managers, the OkHttp builder's default argument, the media scanner, and others. I want every caller to use `JApplication.instance`, so I swap the import and the two toast arguments here, and I do the same at every other call site.

I prefer a straight reference swap over adding a shim or alias on `App`, so that no code keeps two paths to the context. The resource IDs and toast calls stay unchanged. I still need to check that `JApplication.instance` is set before any of these static or singleton initialisers run, for example the constructors of `MtcZmfAudioManager` and `DistanceSensorManager`. I also need to check it can be read from Kotlin default parameters. A build with no remaining `App` imports is the main check. A test should confirm that saving still shows the right toast on success and on failure.